The bottom control strip (CONTROL_STRIP_BR_X) is placed under the wrong margin condition. It is added when the down margin is smaller than or equal to the strip height, and skipped when the margin is big enough. It should appear only when the down margin can actually fit it.

In MarkUtil, min is taken from the margins info, in one branch from getBackDown(). The placement check then requires two things: the paper width size[0] must exceed the strip width, and min must be at most the strip's height, Mark.CONTROL_STRIP_BR_X.getSize()[1]. The inline comment says the same thing. That is backwards. A strip sitting on the bottom edge needs a margin at least as tall as itself, otherwise it overlaps the content area. I am flipping the comparison to min >= height and updating the comment so it says the margin must be at least as large. The width check and the centring stay as they are.

A margin exactly equal to the height should still qualify, so the comparison has to be inclusive. Tests should cover three cases: a margin just below the height gives no mark, an equal margin gives a mark, and a larger margin gives a mark. Each case also needs paper wider than the strip.